The code around the hidden-image album screen has names that say the wrong thing, which makes it easy to misread. Picking a destination from the "move to album" dialog goes through something called "unlock", although it only reassigns the selected items to another album. A lookup that returns a file's storage root reads as a visibility check. A helper said to return the storage root actually returns the album name. Related tasks use parameters and locals with misleading names. The names should match what each piece does, with no change in behaviour.

Today the album-move dialog's item handler launches unlockSelected. That function runs itemTransferTask on the IO dispatcher, which runs ItemTransferTask. That task calls LockerDatabase.updateFilePath for every selected item with the chosen album name. Then it calls refreshAfterUnlock, which clears the selection, reloads the folder files and shows the list. Nothing is unlocked. Only the album changes. Also, hiddenListVisible just returns findRootForFile(fileId), a storage root. getStorageRoot returns activity.folderPath, and its own doc comment says that value is the album name written into lockedfiles.filepath. unlockItem does no unlocking either. It only forwards to showUnlockProgress to update the dialog for one index. Each name hides what the code does, so a reader following the unlock path ends up on the move path.

The cause is naming alone, so I rename and leave every body alone. unlockSelected becomes moveSelected, itemTransferTask becomes transferSelected, and refreshAfterUnlock becomes refreshAfterMove. hiddenListVisible becomes storageRootOf, getStorageRoot becomes getAlbumName, and unlockItem becomes updateUnlockProgress. I keep the "Unlock" part of updateUnlockProgress because it really does serve UnlockImagesTask's progress dialog. I could instead add accurately named functions and keep the old ones as aliases, but that leaves two names for one thing. Every caller is in the same code, so a direct rename is cleaner. moveSelected still shows R.string.unlock_success. Whether that text fits a move needs its own look, and I am not changing it here.

The callers have to change with it. UnlockImagesTask calls unlockItem and hiddenListVisible. AddVideoTask calls getStorageRoot. The dialog handler calls unlockSelected. While I am in those files I also rename misleading parameters and locals to match. UnlockImagesTask's owner becomes dialog, its select becomes item, and folderName becomes root. AddVideoTask's mNameSpace becomes fileId, fullPath becomes fileName, and root becomes album. ItemTransferTask's pair becomes item, and DeleteCompleteAction's answer becomes message. Every string template must still produce the same paths, such as root plus "/.innovideolocker/" plus the file id, and the unlocked-pictures folder under root. Any other references to the old names still need a search across the project.

Compiling catches missed call sites. A test should pin down the behaviour the renames must not move. Choosing an album must update the file path of every selected item to that album's name, then clear the selection and reload. Unlocking must move each file from the hidden directory under its storage root into the unlocked folder. It must delete the record only when the move succeeds. AddVideoTask must store the file id with ".mp4" appended, with the activity's folderPath as folderName.